When the cast sound for the arcane beam (or its rail variant) comes from a resource pack, the sound cuts off the moment the beam ends or a new beam replaces it. That truncates pack authors' audio. A resource-pack cast sound should play its whole .ogg. The mod's own built-in sound choices should still stop when their beam does.

Today keepCastReplacement stops the playing cast replacement in the slot for the plain or rail cast in two cases. One is when the game time passes the playing sound's untilGameTime. The other is when the beam it was tied to goes away, meaning beamFirstSeen is set but the current beam is null or has a different firstSeenGameTime. The second case suits the mod's own sounds, which are meant to last only as long as the beam. For a resource-pack sound it chops the clip, because the pack author chose a clip of a given length. The untilGameTime deadline already follows the .ogg's length, since it is set from SoundLifetime.ticksFor(seconds(...)).

I'll split the beam-ended test into its own boolean. The time limit applies to every sound. The beam-ended stop applies only when the selected castEvent(rail) is null or does not name a resource pack, which I detect by the "resourcepack" substring. This leaves the beam-binding that appears when a beam is first seen unchanged.

A test should check both cases. A resource-pack choice must keep playing after its beam disappears and stop once the time limit passes. A built-in choice must still stop as soon as its beam ends.